Logging calls across the codebase wrap their message strings in a needless `(Object)` cast, for example `Logger.e(TAG, (Object) "vsim is not initialized")`, and sometimes in an extra pair of parentheses around a concatenated message. The casts add noise, make the log lines harder to read and grep, and invite copy-paste into new code. The wanted outcome is that every `Logger` call passes its message directly, as the rest of the code already does, with no change to what gets logged or when.

In this manager, each early-exit error path logs through `Logger.e(TAG, (Object) "...")`. That covers the rejected executor submission, the uninitialized VSim check, the failed HMS connection, the empty IMEI list, and the two failure branches in `handleReportResult`. Elsewhere in the project, calls such as `Logger.debug(TAG, "unitConversion,currentProductTraffic is: " + ...)`, `Logger.warn(TAG, "decodeAsync, bitmap is null!")` and `Logger.i(TAG, "getPosition plmnInfo:" + plmnTmp)` already pass a plain string. So a string argument compiles cleanly, and the cast is only clutter.

I plan to drop the cast and nothing else. I keep the message text exactly as it is, including the odd "Report failed. Server response code: " that never appends the code. Changing wording or adding `rsp` to the message would be a separate behaviour change. One thing needs checking before the sweep: whether `Logger` has overloads for both `Object` and `String`. If it does, removing the cast changes which method is chosen, and I need to confirm the `String` path formats the message the same way. Where the cast wraps a concatenation, as in `ActivityUtils` and `GetCouponServiceImpl`, the outer parentheses go too, because the `+` expression is already a single argument.

The same pattern appears in many files: `DeviceUDIDGetter`, `PositionUtil`, `DecodeHandler`, `CaptureActivityHandler`, the invoice consumer, and others. It covers `e`, `w`, `d` and `info` alike, so I apply it across the project rather than only here. Nothing is left to test beyond compilation, plus a quick check that log output is unchanged. That would be a log-capturing test on one of the error paths, such as the uninitialized-VSim early return, asserting the same tag and text.